The warranty job tests drive the scan screen by typing a code into the manual entry field and tapping the send button. That skips the real path a technician uses, where the camera reads a barcode or warranty QR code. So the camera-driven result handling on the product and warranty scan screens is never exercised. The scan helper should feed the code through the camera scanner view instead, with camera permission granted, so the tests cover what happens when a code is actually scanned.

Right now `scan(type, code)` takes the next started-for-result intent from the screen and checks its `warrantyScanType` extra. It builds `ScanProdukWarrantyActivity` from that intent, writes the code into the `formBarcode` EditText, and taps `button_send_manual`. After that it waits for the scanner to finish and hands the result back to the screen. Only the manual-entry branch gets tested. A bug in the camera callback, or in how the activity decodes and returns a scanned result, would pass unnoticed.

I want to feed the code through the `ZBarScannerView` itself. The scanner probably attaches that view only after it has camera permission, so I grant `Manifest.permission.CAMERA` on the Robolectric application before building the activity. Once the activity is set up, I look through the children of the `content_scan` container for the `ZBarScannerView` and call `showCode(code)` on it. `showCode` is probably a test hook that pushes a result into the scanner's result handler the way a real frame decode would. Whether that hook exists, or has to be added to the scanner view, still needs a look. Searching the container's children avoids depending on the view's index or adding an id to it. Tapping around the manual field would leave the camera path untested, so I'm not keeping that.

One edge case: if permission handling or layout changes and no `ZBarScannerView` ends up in `content_scan`, the loop does nothing. Then `waitFor(scanner::isFinishing)` is the check that fails, so the failure still shows up. The rest stays as it is: the scan-type assertion, the wait, passing back the result code and intent, and `idle()`. That way the callers of `scan` still check that both product barcodes and warranty QR codes reach the job screen.